The alert card UI model uses property names that no longer describe what they control. The fields called text color and icon color are really the colors of the card's header text and title text. The "default colors" flag really means the card is drawn with an outline instead of a filled background. This makes the alert mapping and the card rendering hard to read, and easy to wire up wrong. The properties should be named for what they do, with no change to how any alert looks.

Today `AlertData.toCardUIData` builds an `AlertCardUiData` for each alert type. Network outages get Yellow80 with Neutral10 text when the single-origin outage flag is on, and Red50 with FiberWhite otherwise. Both delinquency types get Yellow80 with Neutral10. Every other type gets null colors, a header resource of 0 and `defaultColors = true`. The names `textColor`, `iconColor`, `headerTextResId` and `defaultColors` probably reflect an older card layout. The composable most likely uses them for the header text, the title text, the heading label and whether to draw an outline. I want to rename them to `headerTextColor`, `titleTextColor`, `headingTextResId` and `hasCardOutline`.

This is a pure rename: every value stays exactly as it is. The meaning of the boolean also stays the same. `hasCardOutline` is true only in the fallback branch, just as `defaultColors` was. I considered flipping the flag's sense, but that would invert every consumer's check and risk a visual regression for no gain. The comment in the fallback branch says readers must check the flag before reading the null colors or the 0 resource. It has to name the new flag, or it will point at a field that no longer exists.

Other parts of the project have to follow. These include the `AlertCardUiData` declaration itself, the card composable that reads these fields, and probably any previews or tests that build the model with named arguments. Tests should check that each alert type maps to the same colors, heading resource and outline flag as before. That covers both branches of the outage feature flag and the fallback case with null colors.